The numeric keypad handling across the wholesale screens calls the key-code helper through several differently named methods that all turn a key code into the character it stands for. The product presenter also has an unclear name, WholesalePresenter2. The add-commodity screen should build its keypad input and log key presses through one consistently named helper, and should create its product presenter under a descriptive name. This keeps it in line with the sale and inventory screens. Typing behaviour must not change: the same digits, the same dot rules and at most two decimal places.

Right now AddCommodityActivity handles number keys in onKeyDown by logging KeyCodeUtil.getNumber(code) and appending KeyCodeUtil.getNumberText(code) to keypadInput. The append happens in three branches. With an empty buffer, code 158 is skipped. When the buffer already holds a dot, code 158 is skipped and a character is appended only while fewer than two characters follow the dot. Otherwise the character is appended. In onCreate the screen also builds productPresenter as a WholesalePresenter2. The need comes from naming, not from broken logic. The helper and the presenter are being aligned with the names used elsewhere, so each call site here has to follow.

I am keeping this mechanical. Every getNumberText call becomes the single text-producing helper, and the log line uses that same helper rather than a separate numeric getter. That way one method defines what a key contributes. A side effect is that the log now prints the key's text. For a dot key that may probably differ from whatever getNumber produced, and that is acceptable for a debug line. I am leaving the surrounding conditions alone: the isNumberKey check, the 158 guards and the two-decimal limit. The presenter swap is a one-for-one replacement in the import and the constructor. I still need to confirm that the renamed presenter accepts this activity as its ProductView and offers the methods the activity already calls on productPresenter.

A test should pin the keypad sequences. Typing "12.3" plus a digit should give "12.34", and any further digits should be ignored. A dot on an empty buffer should not be appended, and a second dot should be ignored. Plain digits should accumulate unchanged. Nothing else in the typing behaviour should move.